The server console commands misbehave in two ways. The systemStatus output should put each status on its own line so several statuses stay readable. The restart command, when its input ends before any answer, should treat that as "no" and leave the server running.

The current test for systemStatus only checks that the output contains "ERROR - disk full - plugin server.tests- code 7". That passes even if the status runs straight into the next one. I want the test to require a trailing "\n" after that text, and to pass the whole output as the assertion message so a failure shows what was printed. The command itself then probably needs to end each status with a line break.

For restart, the command prompts on the console and reads the answer from System.in. If the input is already exhausted, the read probably yields null. That may either throw or be taken as a yes. Neither is acceptable, because no answer should mean no. The test should swap System.in for an empty ByteArrayInputStream and restore the original in a finally block. It should then assert that the output is exactly the prompt line, "Are you shure that you want to restart the server? (y/n default is no)\n". That text is what the command currently prints, and the exact match also rules out any restart message appearing after it.